ReaderNavigateListener no longer compiles against BraneToFragment and the viewmodel. The fee-page state is read and written through Java-style getters and setters that no longer line up with the Kotlin declarations. Chapter and page change callbacks must keep updating the fee-page state.

The listener calls fragment.viewModel?.setHtmlFeePageCur(fragment.isFeePage) and checks fragment.isPageSwitchEnabled. In BraneToFragment, pageSwitchEnabled is now an internal var with that exact name. A Kotlin caller sees it as pageSwitchEnabled, not as an is-prefixed accessor. isFeePage is apparently a function, so it has to be called with parentheses. On the viewmodel side I will assign the isHtmlFeePageCur property instead of calling a setter. That is probably how it is declared now, but I still need to confirm it.

The logic stays the same. onChapterChange always updates the fee-page state. onPageChange does that only while page switching is disabled, and then also updates book float visibility. I am not renaming anything on the fragment. The listener is internal and lives next to the fragment, so internal visibility covers it. A test should drive onChapterChange and onPageChange with pageSwitchEnabled set to false and then true. It should check that the viewmodel's fee-page flag follows isFeePage() only where expected.